The train place-search screen no longer builds. It still talks to the old train city database class and calls its old search and listing methods. It also uses the old toolbar back-listener method. These have been renamed or moved in the offline-data and toolbar layers, and the other search screens (flight, bus) are already moving to the shared names. The train search should work as before: typing filters cities after a short delay, and an empty field lists the cities for the current search mode. It should use the current offline train city source and the current toolbar API.

Right now SearchPlaceTrainMainActivity imports TrainCityDatabase. In the timer-delayed run after text changes, a non-empty query calls searchCity(text) and passes the result to setCityTrain. An empty query calls getCities(searchInternational) and hands the list to setupResultPlaceFlightDomestic, which replaces the adapter rather than filtering it. The toolbar back button is wired with setOnBackClickListener and calls finish().

The reason for the change is that the offline train data now lives behind TrainDomesticOffline. It follows the same shape as FlightDomesticOffline: getCityByName for a text query and getCityList for the full list keyed by the search-items value. The flight search screen is switching to exactly those two names. The custom Toolbar now exposes setCallback instead of the older back-listener variants, and the other train and bus screens are moving to it too. I could keep a thin TrainCityDatabase wrapper, but that leaves two names for one source and drifts from the flight screen's pattern. Pointing straight at the new class is simpler.

Behaviour should stay the same. The non-empty branch still filters through setCityTrain, and the empty branch still rebuilds the list with searchInternational as the argument. The Javadoc on the text watcher refers to the database class by link, so it needs updating, or it will point at a missing class. I should check that TrainDomesticOffline's constructor takes a Context the way the old class did, and that getCityByName and getCityList both return ArrayList<CityTrain>. The delayed run is probably posted to the UI thread, so the database is still opened on that path. I'm not changing the threading here.

A test should cover three things. A short query returns the matching cities. An empty query brings back the full list for the given search-items value. Tapping the toolbar back control still finishes the activity.